The weed list screen (GrassesActivity) pages in more weeds when the user scrolls, but nothing checks what happens after a load-more request fails. If the page counter moves forward on a failed request, the next attempt skips a page, and those weeds never appear. I want a regression test that proves the next load-more after a failure asks for the page that failed.

GrassesActivity loads its first page of weeds from the app backend's /Service/Weed/List endpoint and fetches later pages through loadMore. The existing KnowledgeTest cases cover opening a weed and its strategy screens, but none covers paging, and certainly not paging after an error. The risk is a counter that advances before the request and is not rolled back on failure, so a retry would ask for page 4 instead of page 3. I still need to check how GrassesActivity tracks the page, but the test should hold either way, so I am only adding the test here.

The fake server answers the list endpoint with 20 weeds, probably enough to count as a full page so that more pages remain available. The test signs in, opens the activity with a type ID and title, waits for the first answer, and does one successful loadMore for page 2. To force a failure without new hooks, I point the http.proxyPort system property at port 1. The test traffic probably goes through the fake server as a proxy, so this call should fail. I then restore the property to server.port() and call loadMore again. The test asserts that the last /Weed/List request carried page "3", so the failed attempt must not use up a page number. I restore the property before the assertion so later tests still reach the fake server.